When the home screen's update check finds a recommended (not forced) update, the session's update state is set by a separate ad hoc callback here. It is not set the way the rest of the app sets it, unlike the forced and no-update results. The recommended case should go through the same shared state handling the other screens use, so the prompt and its "later" dismissal behave consistently and cannot drift from the rest of the login flow.

Right now `checkForUpdate` passes `AppUpdateChecker.checkAppVersion` three callbacks. The forced and no-update results use `LoginStateUpdater(state, 13)` and `(state, 14)`. The recommended result is an inline lambda that ignores its Boolean argument and writes `AppUpdateUiModel(UpdateType.RecommendedUpdate, true)` straight into `uiState.value`. The doc comment above the function already says the recommended case is set the way `StateSetterFunction` 16 sets it, so the code and its description disagree. The inline version also duplicates logic that lives in the shared setter, and any later change to how a recommended update is represented would have to be made in two places. I'll replace the lambda with `StateSetterFunction(uiState, 16)`. I'm not building a new updater variant, because the shared setter is what the comment and, probably, other screens already rely on.

Before I do this, I need to confirm that `StateSetterFunction` accepts the Boolean-taking callback shape `checkAppVersion` expects for that slot, and that case 16 really produces a shown recommended update. If it uses the Boolean rather than ignoring it, the resulting `show` flag could differ from the hard-coded `true`, and I have to check that. Once the lambda is gone, the `UpdateType` import is unused and goes, and I add the `StateSetterFunction` import. I'll also tighten the doc wording to match. A test should pin down that a recommended result leaves `uiState` as a shown recommended `AppUpdateUiModel`, that "later" still dismisses it, and that the forced and no-update paths are unchanged.